The submit contract that fragments implement is called Submittable2. The numeric suffix suggests a leftover second version and confuses readers. The wanted outcome is one plainly named Submittable contract across the host activities and fragments, with submit behaviour unchanged.

Today BaseSelectIdNameOptionsActivity's confirm menu item checks whether getFragment() is an instance of Submittable2. If it is, the activity casts and calls doSubmit(). Otherwise the tap does nothing, and the listener returns false either way, so the click stays unconsumed. The same pattern appears in OperationDataChangeActivity, TeachCoursePermissionActivity, TeachCourseTaskSegmentCreateActivity and TeachCourseAddResourceExtActivity. Fragments such as CourseResourceAddFragment and CoursePermissionFragment implement Submittable2. The only problem is the name. I'm treating this as a pure rename to Submittable, not adding a second interface or an alias, so that callers don't end up split between two names.

In this file I change the import, the instanceof check, the cast and the comment, and I keep the return false and the no-op path exactly as they are. The interface declaration itself and every other implementer and caller need the same rename, and I should search the project for stray Submittable2 references. I also need to check whether a Submittable type already exists in unnamed, because a clash would break the build. A test should confirm that a Submittable fragment gets doSubmit on tap and that any other fragment does not.